Screens have a hook that runs when the screen is taken off, but it is called sortBuckets, which suggests sorting and misleads anyone reading or writing a screen. Give it a name that says it is the removal callback, with behaviour unchanged.

In TargetSelectScreen, sortBuckets sets sent, removes effects before ending the listener, and pops the screen off the menu stack the constructors pushed it onto. Its doc comment also refers to sortBuckets as the removal point. The other screens use the same hook to call onLoaded on a panel, clear a panel, or reset state such as pendingPopup. None of this sorts anything, so the name hides what the method is for. I'll rename it to onRemoved in the Screen2 base, in TargetSelectScreen, and in every screen that overrides it, and fix the doc comment.

I won't keep sortBuckets as a deprecated alias. Several overrides, including SplashScreen, EventMenu and DailyTaskView, have no @Override. If any is missed, it compiles fine but silently stops being called, so every override has to move together. The code that calls the hook on removal probably needs the new name too, and that still needs a look. MailView's body calls this.scene.sortBuckets() on another object, and I still need to check what that call resolves to. A test should show that removing a TargetSelectScreen still sets sent and pops the menu stack, and that a screen without @Override still gets the callback.